A video-relative trigger set to fire at playback start with a delay now fires at the wrong moment. Its delay is counted as a playback position, not as time after playback begins. It should fire that delay after the video starts, the same way completion triggers fire their delay after the video ends.

Right now VideoPositionTask uses the Start delay itself as the playback position to wait for. So a Start(300ms) trigger waits until the video has played 300ms and then runs at once. In TriggerScheduler, only PlaybackPosition.Complete goes through scheduleWithDelay. Every other position calls todo.run() straight away. Start and Complete both carry a delay, so Start should follow the same path. The position task should aim at millis(0) for Start, and the scheduler should pull the delay from Start as well as Complete and then call scheduleWithDelay. The delay then runs on the clock rather than on video progress, which is a closer match to "delay after start". Quarter, half and three-quarter positions still have no delay and still run immediately.

The test should add a Start(300) trigger. It should report progress at 0, check that nothing has run yet, and then wait until "start" has run, with at least 300ms passed since the 0 progress. It should also confirm the final order is start, quarter, end.